Several test classes each carry their own private copy of the same small helpers: reading a text view's text by id, waiting out the save button's double-click guard, tapping an expandable-list child. The copies drift apart, and a stale comment sits on the wrong helper. Test helpers should live once in the shared test base, with one consistent behaviour.

Today AccountTest defines a static text(View, int) that casts the found view to TextView and returns its text. Above it sits a Javadoc about a sync still running when the test ends, which has nothing to do with reading text. PointsTest has a private copy of the same method, CardTest has a text(Activity, int), and SmsCallTest has its own pause() and tapChild. I move these into AppTestBase as protected statics: text(View, int), text(Activity, int) delegating to the decor view, pastDoubleClickGuard(), and tapChild with an optional group text. Inheriting them is simpler than pointing every test at a utility class.

In AccountTest this means deleting the local text helper together with its misplaced comment. That leaves the TextView import unused. The FunctionManager, FunctionOnlyParam and After imports look unused as well, so they go too. Callers keep the same text(root, id) signature, so I expect no call sites to change. The tests should compile and pass as before.